The codebase carries many casts that no longer do anything now that collections and iterators are generic. Examples are casting iter.next() from an Iterator<IDataElement> to IDataElement, casting array clone() results back to their own array type, and widening an int to int inside hash arithmetic. The compiler and IDE flag each of these as an unnecessary cast, and that noise hides real warnings. The casts should go from the selector classes and related actions and helpers, with the behaviour, results and hash values staying exactly as they are.

In AtomSelector the redundant casts appear in a few recurring forms. The data-type check takes the first element from an Iterator<IDataElement> and still casts it to IDataElement. The clone() method, the getters for segmentID, resID, moietyID and resOffset, and their setters all cast the clone of an array back to the array's own type (String[], int[], long[]). hashCode adds (int)resID[i] and (int)resOffset[i], but both arrays are already int[]. None of these casts changes the type the compiler sees.

They exist probably because the code was written before generics and before array clone() had a covariant return type. Back then iterators returned Object and clone() on an array was declared to return Object. Since Java 5, clone() on T[] is typed T[] and a parameterized Iterator returns its element type, so every one of these casts is now a no-op. The compiler sees that and warns about each one.

I plan to delete the casts and nothing else, not rewrite around them. One option is to replace clone() with Arrays.copyOf, or to change the null handling in the getters and setters. That would touch behaviour, such as getResOffset returning DEFAULT_RES_OFFSET when resOffset is null, or the setters nulling the field. The point here is to quiet warnings without risk, so the ternaries, the null guards and the firePropertyChange calls keep their current shape. Removing an identity cast changes no type, no evaluation order and no boxing, so the compiled behaviour is the same.

I need to be careful about which casts are truly redundant. In hashCode only the int-array terms lose their cast. The moietyID loop works on long values and needs its narrowing, so I leave it alone. In the other classes the same test applies. UpdatePpmLabel2DComponent's map lookups only lose their casts if atom2AxisNames and atom2ResOffset are declared with generic value types; the loop over keySet still uses a raw Iterator, so the (String) on it.next() has to stay. The same goes for chooserName.get(key) and segment.get(res), which need the containing map or list to be typed. SignFilter's list.toArray(...) keeps one (String[]) and drops only the doubled one. In LinearManyTo1, new Double(minY).hashCode() already returns int, so that cast goes. For UnassignedAtom.equals, I have to check that b.name is declared as a String before dropping (String), or overload resolution could change.

This is a sweep across the codebase, so other files with the same patterns change along with this one. These include PeakPickSelect's identical first-element check, the ShowCanvasMoietyFull and ShowTableAssignedPeaks setters that clone arrays, and BackboneAssignMap's Residue and getCharCode casts. Each needs the same check that the declared type already matches the cast. If a declaration turns out to be raw, the cast stays.

There is no new behaviour to test, but existing behaviour should be pinned down. For AtomSelector, a test should confirm that clone() gives independent copies of nameInclude, nameExclude, resID, resOffset, moietyID and segmentID. Changing a returned array must not affect the original. getResOffset with a null field must still return the default. hashCode must give the same value for equal selectors and must match a value computed before the change. The data-type check should still accept an Atom as first element and reject others. A clean compile with the unnecessary-cast warning turned on is the main sign the sweep is complete.